The device GUID is turned into a string in different ways in different places. The user-info store uses one conversion, and the config manager's login response handling uses another. So the same GUID bytes can yield strings that do not match, and refresh checks may wrongly see a change. Every GUID string should use one hex form.

Today UserInfo builds its cached guid, the EMPTY_GUID_STRING constant, and the newGUID in refreshGuid with StringUtil.bytesToString. The GUID received in ConfigManager's login response goes through StringUtil.toGuidString instead. The logging beside both already prints the bytes as hex via LogUtil.printHexString. refreshGuid decides whether the GUID changed by comparing the cached string with the newly built one. So it only makes sense if every string is built the same way, and strings from ConfigManager probably do not line up with the ones UserInfo stores.

I will use StringUtil.bytesToHex everywhere a GUID becomes a string. In UserInfo that means the empty constant, saveGuidInfo and refreshGuid. In ConfigManager it means the received GUID. Hex is unambiguous for arbitrary bytes and matches the log output. I still need to check that bytesToHex exists with this signature and how it handles empty or null input. Other readers of the GUID string, including any value already persisted in the old form, also need a look. A test should confirm that equal GUID bytes give equal strings from both paths, that empty bytes give EMPTY_GUID_STRING, and that refreshGuid reports no change when the bytes are unchanged.